The common app module no longer builds against the current versions of the network, app-config and funnel dependencies. Their construction APIs have changed: parameter names, how the config storage is reached, and how the user UUID and A/B-allowed providers are supplied. Every provider method in this module must be brought in line so the app compiles again. Runtime behaviour must stay the same. In particular, NetworkApi has to keep reading the user UUID and the isAbAllowed flag fresh on every call, not values captured at build time.

This module builds the dependency objects for NetworkApi, AbCampaigns, the funnel and telemetry. Right now it passes `applicationScope` to the network dependencies and `context` to `FunnelDependencies`. It reads `appConfigApi.configStorage` as a property in both the AB campaigns and telemetry providers. It also supplies `UserUuidProvider` and `AbCampaignsStatusProvider` as SAM-style lambdas. Those names and shapes no longer match what the libraries expect. The neighbouring modules are being adjusted the same way, for example property access replacing getters and renamed named arguments, so this is one coordinated API move rather than a local bug.

The fixes are mechanical, but each one has to match the new signature exactly. The coroutine scope argument becomes `appCoroutineScope`. The funnel argument becomes `application`, and I keep passing the same `application` value. Config storage is now reached through `getConfigStorage()` in all three places: the AB status provider, the AB campaigns dependencies and the telemetry config. The two providers apparently can't be written as lambdas any more. I'll implement them as object expressions that override `provide()`. That is probably because the interfaces are no longer functional interfaces, though it's worth a quick check.

The thing I must not break is laziness. The existing comments say the UUID and isAbAllowed are read on every call. That covers a UUID stored after NetworkApi is built and config updates that arrive later. So inside `provide()` I keep going through `identifiersApi.get()` and `appConfigApi.get()` on each call. I won't hoist the values into a val or resolve the lazy handles eagerly, even though object syntax makes that tempting. The telemetry config keeps its current snapshot behaviour: it reads `telemetry` once when the dependencies are created, as it does today.

Other call sites using the old property-style `configStorage` or the old parameter names will also need updating, and the rest of the project still needs a look for them. For tests, the main goal is a successful compile. Beyond that, a test should pin down that `userUuidProvider.provide()` returns a UUID set after the providers are constructed. Likewise, `abCampaignsStatusProvider.provide()` should reflect an isAbAllowed value that changes between calls.